The TCF first-layer mapper is hard to read and, in places, misleading. Several local variables are named after something other than what they hold. In the vendor links, a variable called "imprint" holds the manage-settings link. In the legal links, a variable called "consent management URL" holds the deny-all entry. The section item types are written out with their full package path at every use, and the class has a redundant constructor keyword. I want the file cleaned up so the names match what they hold and the code reads plainly, with no change in behaviour.

Today the mapper builds the first-layer sections and link lists for the TCF banner. buildVendorLinks creates a local named imprintLink. It holds LinkModel.settingsLink(settings.m0()!!.N0()) when isTcfDisabled() is true, and null otherwise. The actual imprint link is a separate LinkModel built from settings.a0() with LinkType.IMPRINT_LINK. A reader who sees imprintLink next to that entry will assume the two are the same thing, but they are not. The next local, vendorListUrl, is a full LinkModel with VendorLinkType.VENDOR_LIST, not a URL string.

buildLegalLinks has the same problem. consentManagementUrl is a LegalLink-or-null. It is null when settings.m0()?.y0() is true. It sits between the AcceptAll entry and the two ManageSettings entries, and it is the deny-all entry. Neither "consent management" nor "URL" describes it.

The fix is to rename each local after what it holds: manageSettingsLink, vendorListLink and denyAllLink. These are private locals, so no caller outside these functions is affected. I also need to update the uses inside the listOf and listOfNotNull calls. Their order must stay exactly as it is, because that order decides how the links appear on screen.

Other parts of the file are noisy for the same reason. Every construction of com.usercentrics.sdk.models.settings.a_2 and the b_2 return type and constructor in buildServices are written out in full. d_2 from that same package is already imported at the top, so importing a_2 and b_2 alongside it matches what the file already does. It also shortens the tcfDisabled branches in the categories mapping, where the three-argument and four-argument a_2 calls become easier to compare. Before importing, I need to check that nothing else in the file imports or declares a_2 or b_2 from a different package, since that would change which type the short name resolves to. The constructor keyword on the class declaration adds nothing, because there are no annotations or visibility modifiers on the primary constructor. Dropping it is purely cosmetic.

I am deliberately not touching logic. Several things stay as they are: the !! on settings.m0(), the isHidden() filter on vendor links, the label().isNotEmpty() filter on legal links, and the comments describing the idsSubset filtering and the tcfDisabled settings link. The existing comment about an empty label dropping the link still reads correctly with the new name. The same kind of renaming is happening elsewhere, with misspelled or misleading locals such as scrFilePathName and the chain/duration names in the application wiring. That work is independent and needs nothing from this file.

Since behaviour must not change, tests should pin down the outputs rather than the names. For vendor links, the settings link must appear only when TCF is disabled, and it must come after the imprint entry and before the vendor list entry. For legal links, the deny-all entry must be absent when y0() is true and present in second position otherwise. Entries with empty labels must still be filtered out. Existing mapper tests probably already cover some of this, and they should pass unchanged. If they do not cover link order, adding an assertion on order is worthwhile.